The Hilt view model modules key their map entries with an unclear annotation, fg0.f_2, rather than Dagger's standard lazy class key. Every module, HomeEditionViewModelModule included, should use Dagger's own LazyClassKey, so the key set and view model map agree on one standard, recognizable key type.

HomeEditionViewModelModule has two halves. ViewModelKeyModule provides a boolean under @HiltViewModelMap.KeySet, and a @dagger.Binds method puts HomeEditionViewModel into the @HiltViewModelMap. Both are keyed with @fg0.f_2(HomeEditionViewModel.class). Hilt expects these entries keyed by class, and fg0.f_2 is unclear. I want Dagger's dagger.multibindings.LazyClassKey, which keys by class without loading the class eagerly.

The two keys in one module have to name the same class with the same annotation type. If the key-set entry and the map entry differ, lookups from the key set won't find the binding. So I change both annotations together. I write the fully qualified name, as the module already does for @dagger.Binds, so no import changes are needed here. Many other ViewModel modules use the same fg0.f_2 key and get the same switch. Where a module imported fg0.f_2 by its short name, I swap that import for LazyClassKey. Anything left still keyed by fg0.f_2 probably needs a look. A test should confirm that HomeEditionViewModel resolves through Hilt's view model factory and that its class shows up in the key set.